When the referenced work order is a task, the transaction date should come from its parent's report date. It seems to come from the task's own work order instead, and lookups for a different work order number on the same record seem to return stale results. Each lookup should return the work order it asks for, so transaction dates are correct.

Today the method looks up the referenced work order with getMboSet under the name "$wonum" and a where clause on aRefWO. If that row has istask set, it looks up the parent with the same name "$wonum" and a where clause on the parent value, then takes reportdate from the first row. I expect that getMboSet caches sets by name on the owning Mbo, so I still need to confirm that. If it does, the second call gets back the task's set and ignores the parent where clause. The date then comes from the task, not the parent. The same would happen for any later call with a different aRefWO.

I'll make the relationship name unique per lookup. The task lookup uses "$wonum_" plus aRefWO, and the parent lookup uses "$parwonum_" plus maParWO. The prefixes differ, so a parent whose number matches the referenced work order still gets its own set. The quote doubling stays only in the where clause, because the name is just a key. A null maParWO gives the name "$parwonum_null", and its where clause still finds no row, so the server-date fallback is unchanged. A test should check that a task's transaction date equals its parent's reportdate, and that two different work order numbers on one record each return their own row.